The split-tunnelling sites section still gets its translated labels and the supported-language list from LocaleFormatter. The authentication form and navigation screens are being moved to CityData for the same lookups, so this section would be left on a different source than the rest of the app. The hint text and the "add" button label should come from CityData, the same place the rest of the app now uses. That way every screen shows strings from one translation source and follows the same language choice.

In ScreenSectionLambda, the constructor and the kind-3 branch of the invoke switch both read LocaleFormatter.supportedLanguages into a local variable. That local is never used afterward, so the read is probably there to make sure the language holder is loaded before any lookup. The same branch then calls LocaleFormatter.lookupTranslation for "split.sitesHint" and "split.add". AuthFormContent and NavigationScreens are switching these same members, supportedLanguages, lookupTranslation and translate, from LocaleFormatter to CityData. If this file keeps pointing at LocaleFormatter, the split section would use a different source from the screens around it. It may also stop compiling if those members leave LocaleFormatter, which I still need to check.

The fix is to point each reference at CityData. That includes the two dead-looking reads of supportedLanguages. I'm keeping those reads rather than deleting them, because I can't rule out that they force the language data to load before the first lookupTranslation call. Moving the reads keeps that loading order, while removing them could change it. The "split.sites" title goes through PathRoundRect.h, a helper I'm not touching here. The other kinds in the switch don't appear to touch translations at this point, but I'll check them for leftover LocaleFormatter uses.

Beyond this file, I should search the project for any remaining LocaleFormatter.supportedLanguages, lookupTranslation or translate callers so nothing is left split. A test should render the kind-3 section under a non-default language and assert that the hint and the add-button label use that language's strings. It should also check that these strings match what the auth and navigation screens show for the same language.